The profile screen code types its callbacks and return values against an unclear alias, aq.r, and returns aq.r.a, when these mean Kotlin's unit type. The alias hides what the handlers really are. It also ties the profile, sports and pinned-QR composables to a class whose meaning is unclear. The goal is for every callback signature and every "nothing to return" result in this area to use kotlin.Unit directly. Readers and callers should see standard Function1<…, Unit> handlers, and behaviour must stay exactly the same.

PinnedQrListItem holds two callbacks, onProfileEvent and onEvent. Both are typed as Function1 returning aq.r, and the constructor casts its wildcard parameters to those types. Its three-argument invoke finishes by returning aq.r.a. The same alias runs through SportsScreen, ProfileScreen, PinnedQrListSection and AddPinnedQrButton, including the restart lambdas that call a composable again with changed | 1. Since aq.r.a is used as the single "done" value, it is standing in for kotlin.Unit. Keeping it makes these signatures harder to read and harder to call from ordinary Kotlin-style code.

I could add an alias or a bridge that converts between the two. That would leave two types with one meaning, and every caller would still have to pick one. Instead I will use kotlin.Unit everywhere the alias appears: field types, constructor parameters, casts, and return Unit.INSTANCE. This changes types only. The compose logic stays the same: the flags, the changed & 0xe | 0x40 argument, and the PinnedQrSectionCoroutine wiring.

The change has to cover the whole call chain at once. If PinnedQrListSection passes Function1<…, Unit> into a PinnedQrListItem that still expects aq.r, the code will not compile, or the unchecked casts will hide the mismatch. The sports screen, the empty states, the pinned-QR section and probably other files all need the same pass. I still need to search the project for any remaining aq.r uses. A test should check that a profile action or UI event sent through a pinned QR item reaches the supplied handler. It should also check that invoke returns Unit.INSTANCE.